Across the SharePoint code, every call that reaches the gate factory or DAO factory from a SharePointSessionFactory first casts the result to SharePointGateFactory or SharePointDaoFactory. Results such as Site or User are then cast again. These casts are noisy and repeated everywhere, and a wrong factory only fails at runtime. Callers should get the SharePoint-specific factories and typed results directly, with no casts.

Today, in SPLookupColumnRule, the loop that looks up the web calls sessionFactory.getGateFactory(), casts that to SharePointGateFactory, and then casts the result of getGraphSiteGate().get(criteria) to Site. isListOnWeb repeats the factory cast before getSharePointApiGate().getList. The same pattern shows up in the site gate, the delta cursors, the recovery handler and the list backup handler. One comment there even admits the cast is an assumption that is caught as a Throwable. The cause is probably that getGateFactory() and getDaoFactory() return a generic base type. The fix is to make the session factory's type parameters (it is already SharePointSessionFactory<?, ?>) fix those return types to the SharePoint factories, and make the gates' return types concrete. Adding a typed helper in each class would only move the casts around, so I won't do that.

After that change, the casts and the SharePointGateFactory and SharePointDaoFactory imports can go from every caller. The work lives in the session factory and gate declarations, which still need a check, along with any place where the wildcard might not resolve to the SharePoint types. Behaviour does not change. A compile of all callers, plus the existing tests for the lookup rule and the backup paths, should show that.